When a class is being promoted and its new name is edited first to a valid name and then to one that is already taken, the duplicate toast appears, but the earlier valid name stays stored. The confirm button can then still send that stale name. A refused name should leave nothing stored, so confirmation is not possible until a valid name is entered.

In MasterClassManageActivity, both handlers for the new-name text call CheckNameDuplicate. When it is true, they make the field focusable and show the class_manage_created_modify_duplicate toast, and nothing else happens. Only a valid name reaches updateClassPromoteItems(text, classId). Because of that, whatever was stored for that classId before is kept. Typing 小二班 and then 大一班 warns the user but keeps 小二班 ready to send. I plan to call updateClassPromoteItems("", classId) in the duplicate branch of both handlers, so the refused entry wipes the stored value. I prefer this to adding a separate clearing path because the existing update routine already owns that state. Presumably an empty name is what disables the confirm button, but I still need to check that updateClassPromoteItems really treats "" that way.

Both places need the fix, or the other input path stays broken. The test should type a free name and then a taken one. It should then assert the toast text "班级名称已存在" and that promote_confirm_button is disabled.